In calculateSampleSize, locals named halfHeight and halfWidth actually hold the full sizes, and the doc comment has to admit this. Readers could assume the common halving rule. The code should read plainly while returning exactly the same sample sizes as now.

Today calculateSampleSize copies outHeight and outWidth into locals called halfHeight and halfWidth. It then keeps doubling inSampleSize while both sides divided by the sample size are still larger than the request. Nothing is ever halved, so the names are wrong and the doc comment has to explain them. I could make the code match its names by really halving, as the well-known Android pattern does. That would change results, though: for the documented 4000x3000 image with a 1000x1000 request it would give 2 instead of 4. Callers probably rely on the current sizes.

So I keep the behaviour and drop the locals. The loop now divides outHeight and outWidth directly. The outer check and the loop conditions stay exactly as they are, and I remove the sentence about half names from the comment. A test should pin down a few cases. The documented example must give 4. An image that already fits must give 1. When a scaled side equals the request exactly, the loop must stop, because the comparison is strict.